When loading the news list fails, or the server returns nothing, the worker thread shows a toast and then blocks forever inside its message loop. Each failure leaves a thread behind. The thread should end on its own once the toast has had time to show.

In NewsListLoadThread, two paths show an error: one where the response isn't a success, the other where the response is null. Both call Looper.prepare(), show a Toast with activity.getApplication(), and then call Looper.loop(). Nothing ever quits that loop, so run() never returns and the thread stays parked. The same pattern appears in several other load, upload and select threads, so the fix belongs in one shared helper that every thread calls. Copying a quit handler into each file would repeat the same code.

The helper posts a delayed quit onto the current thread's looper. It must be called after Looper.prepare() and before Looper.loop(). The delay has to be longer than Toast.LENGTH_LONG's 3.5 seconds, because quitting early could cut the toast short. I'll also update the comments that say loop() blocks forever. A test should check that the thread terminates after the delay on both error paths and that the toast is still shown.